Opening a recipe-list link such as one ending in /recipes/<name>, or picking the home item in the drawer, does nothing today. The link should open the matching list of recipes, any other launch should land on the home screen, and the drawer's home item should return there.

Right now `openIntent` in `MainActivity` has an empty body, so neither a view link nor a plain launch puts any fragment on screen. Its own comment says it should open what the intent names and fall back to home. `openDrawerItem` also has no case for identifier 1, so the home entry is ignored. I'll only treat the intent as a link when its action is `ACTION_VIEW` and it has data. I'll read the path segments and require at least two, with the first equal to "recipes". The second segment goes in as the "searchquery" argument to a grid fragment shown under the "deeplinkgrid" tag. Anything else, including a missing or one-segment path, falls back to `HomeFragment` tagged "home", and the drawer's case 1 shows that same fragment.

Tests should pin down three things. A normal start lands on home with categories loaded. A /recipes/<name> link passes the name as the query. A bare /recipes link still shows home. Whether segments arrive already decoded needs a look.